In the live chat, stock tags written as "[stock=...]" are shown as clickable stock names, but several things go wrong. If the same stock name appears twice, or the name already occurs in plain text before the tag, the clickable link lands on the wrong words or only on the first one. A text part without any tag loses its normal formatting when another part of the same message has a tag. Tapping a tag with a fourth field opens the stock with a truncated name. Each name should link from its own place, untagged parts should render normally, and the stock name should be kept whole.

In this holder, a text part takes the stock-tag path whenever `itemData.msgContent` contains "[stock=". That tests the whole message, not the part being drawn. So a part with no tag of its own goes down the stock path whenever a sibling part has one, and never reaches the other branch. I will test `it.items` instead. After each tag is swapped for its display name in `txtStr`, the click span is placed with `txtStr.indexOf(name)`. That finds only the first occurrence. A repeated stock, or a name that also appears in ordinary text earlier, puts the span in the wrong place and leaves the real one plain.

Searching again from the previous hit would still be fooled by plain text that matches a name. Instead I will start from the tag's own position in the original string. I believe `index1[i]` holds that start, though I should confirm it lines up with `stocks` in order of appearance. From it I subtract how much the earlier tags shrank, adding `stocks[i].length - stocks2[i].length` to the running shift after every tag, even when the span is skipped. Identical tags are all replaced on the first `replace` call, but the shift still counts each one in order, so the offsets stay right.

In `getClickSpan`, `des` always drops the last character of the third field, on the belief that it is "]". With four or more fields, the third field carries no bracket, so a real letter is cut. I will keep the field whole when `s2.size > 3`. Tags with fewer than three fields still throw on tap. TextLiveChatHolder, MultiLiveChatHolder and FeaturedMsgAdapter use the same pattern and need the same fixes. Tests should cover a repeated tag, a name that occurs in plain text before its tag, a four-field tag, and an untagged part next to a tagged one.